Sprite animation timing goes wrong when an animation is started or a frame is held: the frame clock is never reset, so the first frame of a new animation, or a held frame, can be cut short or skipped depending on how long ago the last frame change was. Separately, the hit box setup ignores the position it is given and always sits at (50, 50). Frame durations should count from the moment an animation starts or a frame is held, and the hit box should start at the coordinates passed in.

When an animation is started, and when the sprite first decides to hold its current frame, the code calls System.currentTimeMillis() and throws the result away. The update logic probably compares the current time against lastFrameTime to decide when to advance, so lastFrameTime still holds the time of some earlier frame change. A freshly started animation can then advance right away. In the hold branch, holdFrame is set and the method returns, so the hold timing also starts from a stale value. The fix is to store the call's result in lastFrameTime in both places, which is clearly what those bare calls were meant to do. I'd rather do that than change how update computes elapsed time, which would touch the timing of every sprite.

initHitBox(x, y, image) takes a position but writes 50 into left and top and adds the frame size to 50. I'll use x and y for those instead. The constructor still passes the literal 50, 50, so newly built sprites keep the same hit box. Whether the constructor should pass its own x and y needs a separate look. The comments that claim the arguments are ignored have to be rewritten to match. Tests should check two things. After starting an animation, the first frame should stay up for its full duration, and the same should hold after a frame is held. Also, initHitBox at some (x, y) other than (50, 50) should give a box whose left and top come from x and y before shrinking.